Each pigeon API class (socket, authorized login, environment, and others) carries its own near-identical nested codec. Each one subclasses the standard message codec just to carry one data class under type tag 128 as a map. The copies can drift apart and add boilerplate. The socket API should keep the same wire format for SocketMessage, without its own hand-written codec class.

Today SocketPigeon defines a private nested SocketPigeonCodec that extends StandardMessageCodec. On read it turns tag 128 into a SocketMessage via fromMap on the decoded map. On write it emits 128 followed by toMap() for any SocketMessage and defers everything else to the superclass. getCodec() returns the singleton INSTANCE. AuthorizedLoginPigeon and EnvironmentPigeon have the same class, differing only in the data type. The cause is plain duplication.

I'm factoring this into one generic helper in PigeonChannels. It takes the class plus fromMap and toMap functions and uses type.isInstance and type.cast in place of the hard-coded instanceof check. Each API then just holds a static final CODEC built from its method references, and getCodec() returns it. The helper still hands back a StandardMessageCodec, so every other value encodes as before. A shared base class with an abstract type hook would also work, but it keeps a subclass per API, and the function-based factory is shorter. The imports for StandardMessageCodec, ByteArrayOutputStream and ByteBuffer become unused here and should go. SocketMessage.fromMap and toMap must stay reachable from this file for the method references. A test should round-trip a SocketMessage through getCodec() and check the first byte is 128, and should check that plain maps and lists still pass through unchanged.